This class, along with many others, builds strings in a loop using its own local pair of helpers for walking characters and shifting code values. Across the project these helpers have different names and method names for the same job. The class should use the single shared helper pair the rest of the codebase is moving to, so the duplicates can go, without changing any string the loops produce.

In `TransferRequest9` there are two loops. One compares `mnrcBankCd` against a string built from `""`. The other builds `middle` from `"3"`. Each loop walks its input with a `CodePointReader` and gets a `CharShifter` from `CharShifter.of(codePoint)`. It maps each code point through `toInt`, adds or subtracts the keys, adds the running count, and maps the result back with `fromInt`. Other classes do the same thing with `CodePointIterator`/`CharMapper`, or with `forCodePoint`/`fromIndex` and `forChar`/`fromCode`. That makes four or five names for one operation. The shared pair is `StringCharIterator` with `BitOperation.select`, `measure` and `decode`, and other classes are being moved onto it. I'll move this class too, so the old helpers can probably be deleted once every caller is switched.

I'm keeping every arithmetic expression exactly as it is: `key1 + count + … - key2` and `key3 + key3 + key3 + middleCount + …`. Only the helper calls change, so the output should only change if `measure`/`decode` differ from `toInt`/`fromInt`. That equivalence is the thing to check. With the empty input the first loop never runs, `codes` has length zero, and the comparison sees an empty string, the same as now. The `"3"` input produces one code point. A test should pin down both resulting strings against the current behaviour, for a fixed key value. I still need to check that nothing else in this file refers to the old helper imports.